Undoing a rename of a unique element occurrence fails when that element had no category before the rename. The command reports that it cannot be undone even though nothing blocks it. An element that started out uncategorized should be restorable like any other.

In canUndoNow, rename mode (MODE_RENAMED_UE) currently returns doesCategoryExist(this.oldCategoryID). When the renamed element had no category, oldCategoryID is probably null. That lookup then presumably answers false, or maybe does something worse with a null argument, so undo is refused. The old state had no category, and there is nothing that can have vanished since. I'd treat a null oldCategoryID as "nothing to check" and only query doesCategoryExist when an ID is present. That keeps the existing guard for the case where a real old category was deleted after the rename.

I'll also update the javadoc so it says the old category must exist only if there was one. Create mode and mode 0 are untouched. The undo path itself should probably be checked to confirm it restores a null category cleanly. Tests should cover three cases: undo allowed for a rename with a null old category, undo allowed when an existing old category is still present, and undo refused once that category is deleted.